Tests that click views fail depending on which tests ran earlier in the same Robolectric sandbox: after one test's click, later clicks are sometimes silently ignored. Every test should start with clicks working. The cloud print test should also reliably find the invoice its own job just wrote.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. It lets a click through, clears the flag, and sets it back from a runnable posted to the main looper. If a test ends before the looper runs that runnable, the flag stays false for the rest of the sandbox, and every later click is dropped. Idling the looper at the end of each test would be fragile because every test would have to remember to do it. Instead, I set the static field back to true through reflection at the start of each test. I put this in a shared helper, ClickDebounce.reset(), and call it first in each test class's @Before method, or in a new @Before where a class had none. If the field cannot be found, the helper throws an AssertionError, so a ButterKnife upgrade that renames the field fails loudly instead of failing silently.

In CloudPrintJobsTest, the job lookup currently trusts the directory's own lastModified together with a check that invoice.pdf exists. A directory's timestamp may not change when a file inside it is rewritten, so it is a weak signal for whether this run produced the job. I compare invoice.pdf's own lastModified against `sent` instead. lastModified returns 0 for a missing file, so the separate existence check is probably no longer needed.